The booking tests check the lot name and the event length on a confirmed reservation, but never the time it is booked for. A stay could show the wrong arrival time, or land in the phone calendar at the wrong instant, and the tests would still pass, for example when the device's time zone differs from the lot's (Los Angeles). The tests should pin the arrival time shown on the confirmation and the calendar event's start to the lot's local time. They also need to start reliably from the home page with the user's profile loaded, rather than racing whatever screen opens first.

Right now `BookingReviewTest.logIn` only calls `AppHost.login()` and moves on. Whatever opens right after login can still be replaced by the home page while a test is already running. The profile may not have arrived yet either. I'll make the setup wait until `current()` is a `HomePage` and `app().getProfile()` is non-null. That way each booking test starts from a settled state, and the new time checks won't be undermined by a screen swapping underneath them.

The main gap is that nothing asserts on time. On the confirmation screen the test waits for "SNV Century Lot" in `fod_tv_servicLocation` and then moves on to the QR code. I want to also assert that `fod_tv_dateArrival` ends with " at 10:00 AM". I check only the suffix, because the date part depends on the day the test runs and on the app's date format. A suffix check pins the hour without tying the test to that wording.

The calendar test already checks the title, the calendar id, the one-hour span (3600000 ms between DTEND and DTSTART) and the location. It doesn't check DTSTART itself, and that is where a time-zone mistake would show up. I'll compute the expected value as 10:00 tomorrow in America/Los_Angeles and compare its epoch millis to DTSTART. The zone is written out explicitly, so the check holds whatever time zone the test machine runs in. This probably assumes the booking flow picks tomorrow at 10:00, which I should confirm against how the test selects its dates. Near midnight, `LocalDate.now()` is computed in the machine's own zone, which could differ from the lot's date, so that is worth keeping in mind.

The manage-bookings tests need the same treatment. Their login should wait for `HomePage` in `dash_main_container`. The server-side helper `bookStayStartingIn` should build its start time from Los Angeles local time. Their detail and edit checks should then expect the 08:00 AM times in the lot's zone.